Across the Vpos code, calls to OwnOptionPane.showMessageDialog pass bare numbers (0, 1) for the message type. Readers have to remember what each number means. Every dialog should state its message type by its standard Swing name, and what appears on screen should not change.

In ConsultaFront, the unsupported-acquirer path builds the "AX" message with the bank name, logs it, and shows it through OwnOptionPane.showMessageDialog with a trailing 0 before throwing VposUniversalException("AX"). That 0 is the value of JOptionPane.ERROR_MESSAGE, and elsewhere 1 is used for INFORMATION_MESSAGE. The behaviour is right, but the intent is hidden.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. I'll keep the OwnOptionPane wrapper rather than switching to JOptionPane directly, because the wrapper probably adds custom behaviour. Because the constants have the same values, there is no runtime difference. The same edit has to go through every class that passes raw type codes, including dialogs, front options and transactions. I'll grep for remaining literals so none are missed. I don't think a test is needed. A compile check is enough, plus maybe a grep guard so numeric message types don't come back.